On the settings screen, tapping "clear cache" shows the "清除成功" toast but deletes nothing, so the app's cache directory stays full. Users are told it worked when it didn't. The tap should actually empty the cache, and a test should confirm it.

Right now the setting_ll_clear_cache branch in Setting's onClick only shows the "清除成功" toast. The app's cache directory is never touched. The fix is to go through getCacheDir().listFiles() and delete each entry before the toast. I'm keeping to the app's own internal cache directory and not touching any other storage. One edge case: File.delete() fails on a non-empty subdirectory, so a nested folder would survive. The files I expect there, such as a cached head.jpg, are probably flat, so a single-level loop is probably enough. I still need to check whether anything writes subfolders there.

In SidebarTest I'll create head.jpg in the activity's cache dir before clicking. After the click I'll check that the toast text is still "清除成功" and that getCacheDir().list() is empty. That catches a button that shows success without deleting anything. The test needs a java.io.File import.